On the shelf manager screen, when deleting selected items fails on the server, the user still sees "删除成功" (delete succeeded). The local rows are removed anyway, but the toast should report the server's failure message so users know the server side did not go through.

Today both server calls, the one for mType 1 and the one for mType 2, end up in delResultSelect() from their fail callbacks. That function always toasts "删除成功", resets the tv_delete label to "删除", and reloads the list. So a server failure looks exactly like a success. The local rows are gone either way, so the rest of the cleanup is still right. Only the message is wrong.

I'll give delResultSelect a message parameter that defaults to "删除成功". The success paths keep calling it with no argument, and both fail callbacks pass msg through. That is smaller than building a separate failure handler that would copy the label reset and the reload, including the empty-shelf close. A test should check that a failed delete shows the server's msg, still clears the rows, and still resets the button, and that a successful delete still shows "删除成功".